In the party group chat page, a mission that a member posts (for example a voice mission such as "唱首歌") should show as a mission card. The card should give the reward each finisher gets, which is the price divided among the allowed number of finishers. Its 语音回复 button should open the step where the user submits the mission. Today there is no test of this on the group chat page, so it can break without anyone noticing. This matters because missions are how members engage in a party, and a card that loses its reward or a dead reply button loses that engagement.

The group chat test class today covers one case. A party group that the server created but the IM on the phone does not hold yet opens with the server's name, members and message, and pausing the page marks it read up to sequence 1. That test sets up the chat service, stubs hms.GetSessionInfo through WnsServer, builds ContainerActivity on the pelsavan://chat_group_party?sessionId=party_77 link and checks the read calls. Nothing yet checks what a non-text message in a group looks like. A mission message is the one we care about now.

A mission message reaches the client as a Message whose type is IM_Message_Type_MISSION. Its payload is a CustomDataArray holding one IMPBCustomData of elem type IM_Elem_Type_MISSION, and that item carries an encoded IMMissionElem. For such a message to render as a card, the chat service needs the extension message factory that knows this element type. So the new test should start the chat service with ExtensionMessageFactory rather than the default. It should also initialise CacheManager, as the first test does, since the page probably reads cached user data while it lays out the card.

I'll build the mission to match a realistic case. It is a user-defined mission "唱首歌" with price 30, mission_id "m1", created by member 20002, status Doing, and a number of 3. It has one audio submit condition with sexLimit 0. The reward shown on the card should be the price split across the allowed finishers, so the test expects "10". This is the edge I most want pinned: showing the raw price of 30 would be a plausible mistake. I'll reuse the same party_77 session, owned by 20002, with maxSequence 1. GetSessionInfo returns the session together with this mission message, so the page gets it through the existing not-yet-held path instead of a separate message fetch.

For the assertions I'll use the view-text helpers already on SplashActivityTest. waitUntilShows waits for "语音回复", because the message arrives asynchronously. shows checks the reward text. find locates the reply label. The label itself is probably a TextView inside a clickable container, so I'll climb parents until I reach a clickable view and click that. This mirrors how the party info test clicks its "共3人" count, and it keeps the test from depending on view ids in the card layout.

The reply should open the submit step in TransparentActivity, which hosts the audio record page that the new AudioRecordFragmentTest exercises on its own. So I'll read the next started activity from the Robolectric application shadow. I'll check three things on it: its component class is TransparentActivity, it carries missionId "m1", and it carries submitType "Audio". Those extras are what the record page needs to know which mission it answers and what kind of clip to collect. I won't go further into the recording here, since that page has its own test.

Beyond this file, the imports needed are the mission protobuf types from the im and midedex packages, ExtensionMessageFactory, TransparentActivity, SplashActivityTest and shadowOf. The class doc comment should grow by one sentence saying that a member's mission shows its card with its reward. The app code that renders the card and launches the submit step may itself need changes for this to pass. I still need to look at how the card computes the per-finisher reward and what extra names it puts on the intent, so that the test's expectations match what the code really sends.